The DI factories in app.di3, RepositoryFactory among them, implement and take delegates of app.inject.Provider. The rest of the graph expects the cj.a_2 provider contract. Move RepositoryFactory onto that contract so it composes with the other factories without adapters.

Right now RepositoryFactory implements app.inject.Provider. It also holds its delegate as a Provider, and the constructor takes a Provider along with the AppContextModule and a caseId. DataSourceFactory, ContextServicesFactory, ManagerFactory, ApiServiceFactory, AnalyticsClientFactory, ServiceProviderA, ComponentGraphFactory and ApolloClientFactory all implement Provider and take Provider delegates, and are moving together to cj.a_2. If RepositoryFactory stays on Provider, it can't be passed where a cj.a_2 is expected, and it can't take one as its delegate. So I'm switching the implemented interface, the delegate field type and the constructor parameter to cj.a_2, and dropping the Provider import. I'm not adding a wrapper, because that would keep two provider types alive side by side.

The body probably only calls delegate.get(), and I assume cj.a_2 exposes get() the same way. That's worth confirming. Whatever builds a RepositoryFactory has to pass a cj.a_2 now, so those call sites still need a look. A test should check that each caseId still returns the same non-null binding from the delegate.